In the psalm viewer, two psalms open the wrong page. Psalm 52 points at an asset name with an extra leading zero that doesn't match the bundled page, and Psalm 71 shows Psalm 72's text. Every psalm number should open its own page.

The psalm loader is a long switch on the psalm number, and each case calls myWebView.loadUrl with a file:///android_asset/Psalm/ path built from a three-digit, zero-padded number. Two cases break that pattern, probably through copy-paste slips. Case 52 asks for 0052.html, which has one digit too many, so it likely matches no bundled file. Case 71 asks for 072.html, so it quietly shows Psalm 72, and the case 72 that follows loads the same file. The fix is to correct those two strings to 052.html and 071.html. I'm keeping the switch as it is rather than turning it into a formatted path. That would be a bigger rewrite, and the Psalter side may rely on the same style.

Because these slips are easy to miss by eye, the test should cover the whole range, not just these two numbers. It calls getPsalterText for 1 to 434 and getPsalmText for 1 to 150. For each page it opens the loaded asset through the AssetManager and checks that the file contains the matching "<h1>Psalm n</h1>" or "<h1>Psalter n</h1>" heading. That catches both missing files and wrong targets. Separately, the test adds Robolectric coverage of the audio bridge's play, pause, resume, stop and end-of-track flow.